The clickable row list component does not compile or behave correctly. Several of its references do not resolve to the Compose runtime, layout, graphics and UI-node APIs it actually uses. Its remember blocks also compare against the wrong sentinel, so defaults for the title, subtitle and click lambdas are probably never stored. I want the component and its preview to use the real Compose entry points. Defaults should be built once and reused. Default arrangement and colors should mean "top" and "unspecified". Node emission should use the standard ComposeUiNode setters. The same cleanup is happening across sibling components, so this file should follow the same pattern.

The composable hand-rolls the usual Compose slot-table logic. It reads `composerImpl.rememberedValue()`, compares the result to a sentinel, and if they match it builds a default and calls `updateRememberedValue`. The sentinel it compares against is `Companion.getCrop()`. That is not the composer's empty marker. On a first composition the slot holds `Composer.Empty`, so the check probably never matches and the default is never built. The code then carries on with the raw sentinel as if it were `NullResultFunction.INSTANCE`, `NullResultAction.INSTANCE` or a `NoOpCallbackAdapter`. The same mistake sits in the per-item `rememberOnClick` block and in the preview. In `rememberOnClick` the inverted test `onClick != getCrop()` would probably always break out early and skip building the lambda.

The rest of the trouble is names that do not line up with anything I can call by its public meaning: `Arrangement.d`, `Color.o`, `g_2.d0`, `g_2.a_2.b_5`, `composerImpl.D`, `Updater.o`, `Updater.j`, `PaddingKt.r` and `SizeKt.fillMaxWidth$default`. It is unclear what `g_2` is beyond being a node type with a factory and setter fields. From the way they are used, the factory and setters match ComposeUiNode's constructor, measure-policy, composition-locals, key-hash and modifier setters, plus the deactivated-node assertion. The arrangement default is vertical, so it is `Arrangement.INSTANCE.getTop()`. The color defaults are the unspecified color.

I'll swap the sentinel for `Companion.getEmpty()` everywhere. I'll also import `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.measure.g_2`. For the emission sequence I'll use `ComposeUiNode.Companion.getConstructor()` with `composerImpl.createNode`. The four value setters go through `RuntimeCompat.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Updater.l` stays as the call for the deactivated-node assertion, now given `getApplyOnDeactivatedNodeAssertion()`. For the unspecified color, `fillMaxWidth$default` and `padding` I'll route through `GraphicsCompat` and `LayoutCompat`, not the Kotlin file-facade statics. I choose that over calling something like `Color.Companion.getUnspecified()` directly because unspecified is an inline value class and awkward to reach from Java. Sibling files are taking the same compat route, so it keeps call sites uniform. The harmless `Arrangement.INSTANCE.getClass()` and `Color.Companion.getClass()` calls can stay.

The order of the setter calls must not change: measure policy, locals, key hash, assertion, modifier. They run after the node is created or reused, and the comment about that still holds. Slot order in the remember blocks must also stay as it is. Each default is read only when its default bit is set, so titleOf, subtitleOf and acts each take a slot only in that case. Changing which sentinel is compared must not change how many slots are consumed. The applier-null path still calls `invalidApplier` and throws before any node work.

The compat classes and ComposeUiNode imports have to exist for this to build. That probably means the `compat.compose` helpers need a look so that `set` has overloads for an object and an int key hash. The other components in this package, and the request and poi components, get the same treatment so nothing still references `g_2` or `getCrop`.

A test should compose the list with all defaults. It should check that every title and subtitle is null, that clicking a row invokes the no-op without crashing, and that recomposition returns the same remembered instances and does not rebuild them. The preview should render its three items with padding 20. A layout check can also confirm that rows stack from the top at full width.